The welfare component's view binding classes do not build reliably: they reach layout and id constants through `R$id` and `R$layout` imports instead of the module's generated `R` class. These bindings should compile against the generated resources like ordinary source, and they should keep inflating and binding exactly as they do now.

Today `PopupReturningUserVoucherTipsBinding` imports `com.dalsalor.yiyuan.component.welfare.R$id` and `R$layout`. It passes `R$layout.popup_returning_user_voucher_tips` to `inflate` and looks up `R$id.tv_content` in `bind`. The generated `R` probably declares `id` and `layout` as nested classes, and in Java source those are reached as `R.id` and `R.layout`. The `$` form is not something I want to depend on, because whether it resolves depends on how the compiler sees `R`. The cleanest fix is to import `R` itself and qualify each reference through it. I don't want to add separate imports of `R.id` and `R.layout`, because qualified references like `R.id.tv_content` read as normal Android code.

Behavior must stay the same. `inflate` still passes `parent` with `false` and calls `addView` only when `attachToParent` is true. `bind` still throws with the resource name when `tv_content` is absent. The same rewrite is needed in the other welfare bindings: the user header and the first-day and second-day return-welfare layouts, plus any others that use the `$` form. A test should confirm that the module compiles, that inflating the popup yields a non-null `tv_content`, and that `bind` on a root without that id still throws with the id's resource name.